The logo in the logo navigation bar does nothing when tapped. The bar's click handling is never connected to its logo image, so users cannot reach the action behind the logo. Tapping the logo in an inflated layout should trigger the bar's click behaviour.

Today the two-argument constructor of NavOfLogo calls super and stores the context. Nothing I can point to there looks up the logo image or attaches a listener to it. NavOfLogo implements View.OnClickListener, but its onClick probably never fires for the logo, and logoView is probably left null. Doing the lookup in the constructor would not work for a view inflated from XML, because its children are not attached yet and findViewById would return null. onFinishInflate runs after the children exist, so I resolve nav_logo_image there, keep it in logoView, and set this as its listener.

The layout must contain nav_logo_image, or the listener call throws. Any other constructors still need a look. NavOfSearch has the same gap with its hint, button and icon children, and I wire those the same way. A test should inflate the layout, click the logo, and check that onClick runs with that view.